The person card body reads as a list of short, unclear names: the class implements an interface called `f5.f`, its entry point is `h`, and every layout, color, text and icon call goes through names like `z3_2.b`, `S0_2.a(composer).h` or `T.d_2.U`. Nobody can tell which theme colour, typography slot or layout primitive the card uses without tracing each name. I want the card written against the real Compose, Material 3 and Kotlin APIs and our wrapper helpers, so that it can be reviewed and changed safely. What the card draws and how it recomposes must stay exactly as it is.

The current `PersonCardContent` is the content lambda of a card. It receives a column scope, a composer and a changed mask. It skips when the mask and `composer.D()` allow it. Otherwise it builds a row that fills the width, with 12 horizontal and 10 vertical padding and vertically centred children. Inside the row come a 48-size circular box holding a 24-size person icon, an optional 6-width spacer plus a 20-size arrow drawn at 0.6 alpha of a theme colour, a spacer of `spacing`, and a weighted column with the full name and the team. All of this is written against names I cannot read, so I mean to express each call as the API it actually is.

The translation is mostly mechanical. The class becomes a `Function3` with `invoke`, and the name checks become `Intrinsics` calls. The node sequence maps onto the composer's `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. Layout uses `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `ComposedModifierKt.materializeModifier`. Padding, size, width, background and weight go through our `Modifiers` and `ScreenValues` wrappers, text and icons through `Material.Text` and `Material.Icon`, and colours and typography through `MaterialTheme` with the `Styles` accessors. I keep these wrapper layers instead of calling every Compose internal directly, because the rest of the code probably already goes through them and that keeps the call shapes consistent.

The part that needs the most care is `r(true)` versus `r(false)`. I read `r(true)` as ending a layout node, so it becomes `endNode`, and `r(false)` as closing a replace group, so it becomes `endReplaceGroup`. Mixing them up would corrupt the slot table. I keep the group keys 1968237126, -2023373326 and -2023372076, the changed masks 432, 196608 and 0, and the defaults masks 65498 and 65530 exactly as they are. The two colour branches must still each open their own group before the single `endReplaceGroup`. The name still concatenates with a space, so a null part still prints "null". I do not change that here.

The arrow vector is built once and stored in a static field, and later cards reuse it. I want that field to have a clear home, so I give it its own holder class with a readable field for the keyboard-arrow-right icon. I also keep the null check and the single build through `ImageVector.Builder` with the same path nodes, the non-zero fill type and a black solid fill. Anything else that reads the old cache field still needs a look, so that two caches do not drift apart.

Beyond this file, the colour-scheme helpers have no accessors yet for `secondaryContainer` and `onSecondaryContainer`, which the icon box background and the person icon tint use. I add both next to `primary` and `onSurfaceVariant`. I should also confirm that `Styles.withAlpha`, `Styles.Black` and the `AppUtilsWrappers` builder helpers exist with matching signatures. I should check that the typography picks are right as well: title medium in bold for the name, body small for the team.

A test should pin the visible behaviour. A card renders "Name Family" and the team text. The arrow appears only when `showArrow` is true. The name uses the primary colour with the arrow and on-surface without it. A second card with the arrow reuses the same cached `ImageVector` instance. A recomposition test that toggles `showArrow` on one card would show that the group structure still holds without slot errors.